The sign-up and re-sign-up confirmations for a meet-up ask only "are you sure?". They carry no agreement box, although the screens that open them pass themselves in and expect to hear when the user unticks it. The city search also has no way to pick a district. Creating an activity has no way to pick its day and start time, or how long it lasts. These screens need an agreement box on both sign-up dialogs, ticked by default and reported to the calling screen, plus a district list, a date-then-time picker, and a duration choice. Without them the screens cannot be finished or tested.

Today `showYueJoin` and `showYueJoinAgain` each build a plain confirm dialog through `confirm(...)`. They pass a message, an ok id, a cancel id and the listener. Both already take an optional `activity` argument, but nothing uses it. So a screen that wants to know whether the user accepted the meet-up agreement has nothing to listen to, and ids like `cb_yue_manage_join_con` and `cb_yue_manage_joinagain_con` never exist in the dialog's views.

I don't want to fork the confirm layout or duplicate `confirm` for two callers. Instead I'll wrap its result in a small helper that takes the finished dialog and adds a CheckBox. The box gets the given id, the agreement text "我已阅读并同意《动网约运动协议》" and starts ticked. To place it I'll find the cancel button and go up two parents to the LinearLayout that holds the dialog body, then insert the box at index 1. That depends on the confirm layout nesting the buttons exactly that way, so the cast needs a check against the layout. For the listener I'll cast `activity` with `as?` to `CompoundButton.OnCheckedChangeListener`. An activity that implements it hears the changes, and one that doesn't, or a null activity, simply leaves the box unlistened rather than crashing. The rest of each sign-up dialog stays as `confirm` builds it.

The district picker reads the areas of the current city through `AreaSelectUtils.getAreabyParentid`, using the city id from `DongSportApp`'s `spUtil`. It shows their names with `AlertDialog.Builder.setItems`. Picking one writes the name into the given TextView and stores the area's id in `YueSearchActivity.areaId`. That uses a static the search screen probably reads when it queries, so I should confirm it exists and is writable.

For the activity time, a DatePickerDialog opens on today's date and then chains a TimePickerDialog in 24-hour mode. The time picker opens on the current hour with minute 0. The result goes into `CreateActivesActivity.startTime` as "yyyy-MM-dd HH:mm". The date and time TextViews get its first ten characters and characters 11 to 16. Because a new start invalidates any earlier duration, I clear `endTime` to null and empty the duration text. I keep the picker in the companion's `dialog` field, as the duration list is, so the last dialog stays reachable; I need to check that field's declared type accepts both. The duration list offers 1 to 4 hours. It parses `startTime` with the same pattern in `Locale.CHINA`, adds `which + 1` hours, stores the formatted end in `CreateActivesActivity.endTime` and shows it in the duration text. The `listener` parameters of these two functions go unused, but I keep them so the existing call signatures still match.

One edge needs a look at the caller. The duration list parses `startTime` with a non-null assertion. If the screen lets the user open it before a start time is chosen, it will fail, so the create screen should only offer it once a start exists. The `substring` calls are fine because the format always yields sixteen characters.

Tests should cover the join and re-join dialogs: each holds a CheckBox under its id, ticked at first, and unticking it reaches an activity that implements the listener. For the district list, picking an entry should set both the TextView and `YueSearchActivity.areaId`. Confirming the date and time pickers should produce a start string in the stated format with an empty duration text. Choosing "2小时" should give an end time two hours after the start.